When the app targets Android 14 (API 34), the reader settings screen crashes on open. Its weibo-cancel receiver is registered without saying whether other apps may send to it. The screen should open normally on new Android versions and still work on older ones.

ReaderSettingActivity builds an IntentFilter with "default_cancel_weibo" and SINA_WEIBO_AUTHORITY_SUCCEED and registers mSinaWeiboCancelReceiver with the two-argument registerReceiver. For apps targeting API 34, a context-registered receiver for non-system broadcasts must say whether it is exported or not, and otherwise the call throws a SecurityException. Both actions look app-internal, so the receiver should be not-exported. I still need to check that every sender is inside this app, probably the weibo compose and authorization flows, and that none comes from another package such as an SDK callback.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33). So I guard on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the Build import. Using ContextCompat.registerReceiver would avoid the branch but may add a dependency this project lacks. Tests should check that the activity opens on an API 34 device and that both broadcasts still reach the receiver on old and new releases.